The game does not start cleanly from a fresh checkout. Player data, the old settings file and the player photo are looked up in a place other than the configured storage folder. The solo player button comes back empty from the atlas. The card map's value type does not match what the atlas lookup returns. Startup should load every asset and reach the main screen, with lcdata written into the configured storage folder. It should also stop on the error label when that file cannot be read. The table also needs the general atlas's arrow image loaded.

The resource manager reads three local files through AppLog.files.external: "lcdata" in loadLocalData, "john.wick" in the migration path, and "playerImage.png" when loading the photo. The tests I want build AppLog.files as a Files object from an assets directory and a storage root, and then expect "lcdata" to appear under that root. Calls to external probably do not resolve against that root, so the existence checks look in the wrong folder. I am switching all three to AppLog.files.file so that everything the manager reads or migrates sits in one configurable location. LocalStorage probably has to agree on the same location. I still need to check that it writes through the same accessor. If it does not, the save and the exists check will disagree.

Next is the solo player button. Every other region in that block is looked up by its bare name, like "solo_games_btn" and "online_btn", but soloPlayerBtn asks for "solo_player_btn.png". Atlas region names carry no file extension, so that lookup probably returns null. The button would then fail wherever it is drawn. Dropping the suffix makes it match the others.

loadCardTextures builds a HashMap<Integer, TextureRegion> and puts into it whatever cardsAtlas.findRegion returns. That return type is l_2 (the name is unclear, but it lives in the g2d package next to TextureRegion). I am retyping the map, the locals for the 52 cards, and the joker (55) and back (66) entries to l_2. The public field in CardsPack has to change to HashMap<Integer, l_2> as well, or the assignment will not compile. The alternative is to keep TextureRegion and widen at each put. I am not doing that because the card map should keep the richer atlas type that callers may rely on. Anything else that reads cardTextures needs a look for the same reason. The loop bounds and the key scheme stay as they are: suits 1 to 4 and ranks 1 to 13 give 52 keys, plus 55 and 66, for 54 entries.

Two smaller items go with this. BackgroundDrawable now lives in the widgets package rather than drawables, so the import has to follow it. Any other file importing the old package also needs updating. The table screen probably wants an arrow image, so I am adding an arrowTexture field next to levelProgressGrad. It is filled from the "arrow" region of the general atlas. That region has to exist in the atlas, or the field will be null. I will confirm it is packed.

Edge cases. If "lcdata" exists but cannot be read, loadLocalData keeps localPlayerData as it was, which is null on the first call. Startup should then stay on InitScreen without building the skin, and moving to file() must not change that. The photo stays optional: if it is missing or unreadable, playerPhotoTexture stays null. The john.wick migration should still return before saving when the old file cannot be read.

The tests should pin down the following. On a clean start against a temporary storage root, the game reaches MainScreen within a few frames. "lcdata" exists under that root. cardTextures holds 54 entries, and soloPlayerBtn, levelProgressGrad, the skin and the sounds are all loaded. A garbage "lcdata" leaves the game on InitScreen with localPlayerData and skin both null. A separate round trip should save coins and a theme choice, then reload them in a fresh manager. It should also check that an old settings file is migrated and then deleted.